The phone login screen's `login()` method still casts each `findViewById` result to `EditText`. Those casts are redundant on current Android API levels, where `findViewById` is generic. They add noise and lint warnings. The screen should read cleanly and behave exactly as it does now.

In `login()`, the phone and password fields are fetched with `rootView.findViewById(ResourceUtils.getId(context, ...))` and then explicitly cast to `EditText`. Because `findViewById` returns a generic view type inferred from the assignment target, the cast adds nothing. The compiler infers `EditText` from the declared local type. The ids `ixnevio_et_mobile` and `ixnevio_et_secret` are unchanged. The later trimming and the 11-character phone length check are untouched, so behaviour stays identical.

I'm doing this as part of a wider cleanup, so the registration and verification activities get the same treatment for their fields, buttons and checkboxes. The generic inference only holds if `rootView` is typed as a `View` and the compile SDK is 26 or newer, which I should confirm. If a layout id ever points to a different widget type, the failure is still a runtime ClassCastException, just as before. No new test is needed beyond confirming that the build compiles and login still rejects phone numbers whose length isn't 11.